OpenNowTask still sends orders through the static OptionCommands and reaches analytics, the session and error reporting through global singletons. The other trading tasks share one injected setup, and OpenNowTask should use it too, so the tasks behave alike and can be tested with substitutes.

Today doInBackground sets the ENTRY convert type on the order and sends it with OptionCommands.sendOrder. If the response is not an error, it calls trackEvent with "open_now_" plus the option type. trackEvent appends the user name from AppContext.getInstance().getSession(), sends the result through Services.analytics(), and hands any exception to ExceptionHandler. Those static entry points tie the task to global state. The other tasks (PlacePendingOrderTask, CancelPendingOrdersTask, TouchTask, CancelOrderChainTask) are moving to tradingState.convertMessage and to fields presumably injected into BaseTradingTask, so keeping this one on the old path would leave the family inconsistent.

I will send through tradingState.convertMessage and rename the override to logAnalyticsEvent, since the base hook is being renamed. The name comes from appInfoProvider.getSession().getUsername(), the send goes through analytics.analytics(), and errors go to exceptionService. I am keeping the behaviour the same: ENTRY is still set on the caller's order, and nothing is logged when irError() is true. A test should check that a failed response produces no "open_now_" event, that a good one sends "open_now_<type>_<username>", and that a thrown analytics error is passed to the exception service and does not escape.